The device-capability helpers in DeviceUtils compare the running SDK level against bare integers such as 11, 14, 21 and 30. These magic numbers make the checks hard to read and review, because one has to remember which Android release each number means. Lint also does not link them to API levels. The checks should instead use the platform's named version codes, so that each threshold clearly says which release it gates on. Every helper must keep exactly the same behaviour: the same comparison direction and the same cutoff for each one.

Right now every helper in DeviceUtils follows one pattern. It reads the SDK level, compares it to a literal integer, and returns true or false. Most use the fully qualified android.os.Build.VERSION.SDK_INT. The newer ones, from isSdkAtLeast23 onward, use the short Build.VERSION.SDK_INT, so Build is probably already imported. The logic is fine. The problem is the literals: 12, 13, 17 and similar mean nothing to a reader unless they map them to release names in their head.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison untouched. The mapping is 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 29 to Q and 30 to R. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same. Lint can also recognise the version-guard pattern better with named codes.

There are other ways to do this. I could collapse the duplicate pairs (isSdkAtLeast11 and isSdkAtLeast11Alt, isSdkAtLeast14 and isSdkAtLeast14Alt), simplify each if/return into a single return expression, or add one generic helper that takes a level. Each of these widens the scope and touches callers, which I would have to check across the project. The goal is only readability of the thresholds, so I keep the method names, signatures and structure as they are. I also leave the debug logging in isSdkAtLeast30 alone.

There are a few edge cases. isSdkBelow12 uses a strict less-than, so it must become less than HONEYCOMB_MR1 and not be flipped or shifted to HONEYCOMB. Everything else is greater-than-or-equal and stays that way. The constant for 30 is R, and it only resolves if the project compiles against SDK 30 or higher. Since the code already mentions API 30 and Q, that is probably true, but the compileSdkVersion is worth confirming. I will not mix the fully qualified and short forms of VERSION_CODES in a way that needs a new import. Build is already used unqualified, so Build.VERSION_CODES resolves without anything new, though the import line is worth a quick glance. I will not touch the SDK_INT reads themselves, even where they are fully qualified.

No other files need changes, because the public methods keep their names and return values. The rest of the file, above and below these methods, stays as it is.

A test should pin the boundary for each helper. At the threshold level each isSdkAtLeastN returns true, and one level below it returns false. isSdkBelow12 returns true at 11 and false at 12. With Robolectric's @Config(sdk = ...) or a reflective override of SDK_INT, I can run a small table over the levels just around each cutoff and check the results are unchanged. That catches any constant that was mapped to the wrong release, for example confusing HONEYCOMB_MR1 with HONEYCOMB_MR2.